On the nearby-organisations screen, the first tap on the first organisation-type row clears a selection the user never made instead of selecting that row. Tapping an organisation type should select it the first time, and tapping it again should clear it. Only then does the screen list that type's organisations as expected.

The activity keeps `selectedPosition` as the index of the currently chosen organisation type, and it starts at 0. Row taps toggle selection against that value, so the first tap on row 0 matches the stored value and clears it to -1. The comment even describes this. The adapter's own selection starts at -1, so the activity and the adapter disagree from the start. The user sees nothing selected, yet the activity treats row 0 as chosen. The new index is also the slot that later results fill, so this mismatch probably sends results to the wrong place or to none.

The simplest fix is to start `selectedPosition` at -1, matching the adapter, and to reword the comment. I'd rather not special-case row 0 in the click handler. With a start of -1, the first tap on any row selects it and a second tap clears it. Any code that reads `selectedPosition` before the first tap still needs a look, to make sure it tolerates -1. A test should expand a group such as 一级医疗机构, tap a child type such as 社区服务中心, and check that its organisations get listed.